Opening a book from the file browser (the option that opens it in BookReader) can produce a wrong file URL, so the book fails to open. The reader should open the file the user picked, using the same path the rest of this handler relies on.

When the first option is chosen (j == 0), the handler creates a BookReader, shows it, and builds the URL to open. It checks whether item.directory starts with '/', picks "file:///" or "file://" to match, and then appends item.directory and item.label2. But the handler already has a local path string, s, in scope. It is probably a resolved or adjusted form of the directory, and I still need to confirm how it is set. Building the URL from the raw item.directory means the prefix choice and the final path can differ from what the handler intends, so openBook gets a bad URL.

The fix is to use s for both the leading-slash check and the appended path. That keeps the prefix decision and the path from the same source. I will not add a new normalisation step here. The ReaderScreen branch is separate and still needs a look to see whether it builds its path the same way. A test should cover directories with and without a leading '/'. It should check that the URL has exactly three slashes after "file:" and ends with item.label2.